This file no longer compiles, because it imports YBT_UpLoadFileRequest from the http.bean package and the class now lives under the activity.network package. The import needs to point at the class's current home so the build succeeds and upload calls keep working.

Right now the file imports YBT_UpLoadFileRequest from cn.dortanor.ybt.http.bean. That class has moved into cn.dortanor.ybt.activity.network, so the old import no longer resolves and this file won't build. Every other import keeps its package. The uses of the class in the body stay as they are, because only its location changed and not its name or API. I'd rather point the import at the new package than add a forwarding class back under http.bean. A shim like that would keep two homes for one request type and hide where it really lives. I'm assuming the move left the signatures alone, and I'll confirm that when I compile.

Other files probably still import the old path, so I need to search the whole project for cn.dortanor.ybt.http.bean.YBT_UpLoadFileRequest and fix every hit. I'll also check for reflection or string references to the fully qualified name, because the compiler won't catch those. There's no behaviour change to test here. A clean compile, plus one upload going through this screen, should be enough to confirm the fix.